The highlight-span edit text misbehaves around its length limit and link insertion. When a selection is replaced by pasted text near the maximum length, the number of characters kept is wrong, so too much or too little of the paste survives. Inserting a link leaves the caret one position short when the link ends the text. The check for whether a paste becomes link spans can ignore whether the current edit is a link insertion, and after one code path runs, later edits are still treated as internal. Paste truncation, link handling and caret placement should all be correct.

Several small bugs sit in the text-change handling of HighlightSpanEditText, and I want to fix them together since they all affect what the user ends up with after a paste or a link insertion.

The first is the truncation count in the replace case. When the action is TEXT_ACTION_REPLACE, `count` characters of the old text are replaced by `after` new ones. The room left for new text is mMaxLength minus the length of the text without the replaced characters, which is mMaxLength - getTextLength(mPreLinkTextResult) + count. The current code adds (after - count) instead. That mixes in the length of the paste itself, which has nothing to do with how much space is free, so the substring taken from postText comes out at the wrong length. I will use + count. The add branch already uses mMaxLength minus the current length, and that is consistent with this reasoning.

The second is in isAddOrReplaceLinkStr. Inside the add branch it decides whether to turn the inserted text into highlight spans using TextUtils.equals(modifyText, clipContent) || mIsAddLinkStr. The caller already has its own isAddLinkStr value, so the method should get that value as a parameter and not read the member field, which may not match the edit being handled. Passing it in ties the decision to the current edit. The only call site I am changing is the one in the over-length paste path. Any other callers still need a look to make sure they pass the right value.

The third is caret placement after a link is inserted. The index is capped at result.length() - 1, so when the inserted link is the last thing in the text, the caret lands just before the final character and not after it. The cap should be result.length(). correctUpdateSelectionIndex(result) still runs afterwards, and it should still guard against any span boundary problems.

The fourth is isInternalChange. The method that saves and restores mPreDeleteAllText around its work apparently leaves isInternalChange set when it finishes. Later user edits are then probably treated as programmatic and skip the normal handling. I will reset it to false at the end, next to the restore. I still need to check whether early returns in that method bypass the reset.

Tests should cover four things. A replace-selection paste at max length should keep exactly mMaxLength - (current length - count) characters. A link appended at the end should leave the caret at result.length(). The link-or-not decision should follow the caller's flag. A normal edit after the internal path should be handled as a user edit.